The all-refunds list misbehaves in two ways. Scrolling to load more shows only the next page instead of adding it below the rows already loaded, while pull-to-refresh should still start over from the first page. Tapping a refund opens its detail screen without a usable id, because the detail screen expects a number and the list passes the id as text. Both should work.

Right now getAllOrderInfo clears beanList on every successful response before adding the new data. That is correct for a refresh, where index goes back to 0, but on load more it throws away earlier pages. The fix is to clear only when isRefresh is true, which means isRefresh has to be final so the anonymous callback can read it. I considered always appending and clearing in onRefresh before the request, but that blanks the list while the request is in flight and leaves it empty if the request fails. Deciding inside onSuccess keeps the old rows visible until new data arrives.

For the item click, the bean's getId returns a String, and the detail activity reads an int extra. Putting the String leaves the detail screen with its default instead of the real id, so I parse it with Integer.parseInt. A non-numeric id would throw, and I assume the server always sends digits. Tests should check that refresh followed by load more leaves two pages in order, that a second refresh leaves one page, and that the extra arrives as an int.